The my-vehicles tests give up too early. Waiting for a car query to finish, or for the bound car to appear again, is capped at the shared fifteen-second limit. A query of every brand's vehicle cloud takes several seconds, so the waits can time out before the app finishes. They need more room.

Right now AdminJobs.awaitClock has a fixed deadline of fifteen seconds of wall-clock time. Until the condition holds, it idles the main looper in 250 ms steps and fails once that deadline passes. Two waits in MyVehiclesTest depend on the app running a full vehicle-list query against every brand's cloud: awaitNoQuery, which polls CmpVehicleManager.INSTANCE.isQueryTspVehicleList(), and the check that the bound car "LQKTEST0000000001" is listed again. A query like that takes several seconds, so fifteen seconds is probably too tight for these two.

Raising the shared default would also slow every other awaitClock caller down when it fails. Instead I'll add an overload that takes the limit in milliseconds. The existing two-argument form delegates to it with 15_000, so other callers behave as before. These two waits will pass 45_000. The earlier wait for the ownerId to flip to "10001" is a cloud lookup, not a query, so it keeps the default. The test still needs to pass reliably, and a real failure should still report "what" after the longer limit.